The air complex search form no longer builds against the current calendar and route-point APIs. The shared calendar pipe lookup now takes its key under a different parameter name. The route point type has renamed its constructor parameters for the airport code and display text. The calendar parameters object also no longer accepts the argument labels the form passes. The form needs updating so it compiles again and behaves exactly as before. Picked dates must still reach the route calendar handler, the hints and limits must stay unchanged, and selected airports must show the same code and subtitle.

Today the form builds `CalendarFragment.Parameters` with named arguments: `calendarPipe`, `titleHint`, `endTitleHint`, through to `style`. It gets the pipe from `lifecycleBinder.sharedObject(clazz = CalendarPipe::class, name = AIR_COMPLEX_CALENDAR)`. In four places it builds `AirComplexRoutePart.RoutePoint(code = ..., title = ...)`: twice when it restores a route part from `from`/`to`, and in the two autocomplete listeners. The shared-object lookup now calls its key parameter `id`. The route point's constructor now uses `iataCode` and `name`. So those call sites only need the new labels. The values stay the same: the IATA code from the autocomplete, and `getSubtitle(...)` for the text.

For `Parameters` I'm switching to positional arguments rather than relabelling. The labels the form uses no longer line up with what the constructor accepts, probably because of how it is now declared. Passing by position depends only on order, not on names. I still need to check that its declaration order is exactly what I pass: pipe, title hint, end title hint, range title hint, start date, end date, initial date, initial end date, default mode, date category, min range size, max range size, open-mode-locked string, style.

The real risk is order. Many of these values share a type. The three title hints, the warning string and the style are all resource ints, and the min and max range sizes are ints too. Swapping any of them would still compile but show the wrong hint or invert the range limits. So I'll compare carefully against the declaration, and I'd rather go back to named arguments later if the constructor allows it. The pipe key stays `AIR_COMPLEX_CALENDAR`. The comment above the call still holds: it must match the name given when the pipe is registered, or `RouteCalendarHandler` never receives the picked date. The renamed lookup parameter has to refer to the same key it did before.

A test should open the calendar from a route and confirm a few things. It should show the departure-date title, the return-date title and the add-direction hint in the right places. It should start in one-day mode on the route's date, or on the start date when the route has none. A picked date should reach the handler for the right route index. Another test should choose from and to airports through autocomplete and when restoring a route part. It should check that each route point holds the IATA code and the subtitle text, not the two swapped.